The download service does its background work and its progress reporting inside anonymous inner classes, and the same pattern runs through the other services, the application class and a couple of screens. This code is hard to read, cannot be tested on its own, and silently holds on to the enclosing object.

Each of these pieces should become a small, named, documented unit. The APK download must behave exactly as it does now: it runs on the pool thread, updates the notification once per new whole percent, offers the install, and stops the service for that start.

Today onStartCommand copies the "name" and "url" extras into final locals and submits an anonymous Runnable to ThreadPoolManager. That Runnable calls download(name, url) and then stopSelf(startId), so startId has to be final too. Inside download, the notification manager, the notify id (url.hashCode()), the apk file and the builder are all final so that an anonymous ProgressCallback can reach them. That callback keeps a private shown field. It works out the whole percent and only re-notifies when the value differs from shown, so after the initial "0%" notification it does not post 0 again.

I want two package-private classes in the service package. The first is a Runnable that holds the service, name, url and startId, and runs download followed by stopSelf(startId). The second is a ProgressCallback subclass that takes the name, manager, notifyId and builder as constructor arguments and keeps its own shown counter. The alternative would be to leave the anonymous classes and only tidy them. But the point is to have explicit, constructible units whose dependencies are visible in their constructors, so I am extracting them. Once nothing captures these values, the final modifiers on the locals and on startId can go. The ProgressCallback import moves out of the service as well.

download is already package-private, so the task can call it from the same package. stopSelf is public on Service. The order of the two calls must not change: download first, stopSelf second, on the pool thread, never on the caller. The percent arithmetic and the "only on change" check carry over unchanged, and shown still starts at 0. The same extraction applies to PlayService's source task, the application's timer tick, the fragment's pause-all and delete-all work, and the info screen's sync callback. TaskUtils' lambda thread factory becomes an explicit ThreadFactory. The timer handler has to lose private so the tick class can post to it.

A test should check that the task calls download with the given name and url and then stopSelf with the exact startId. For the callback, repeated progress reports within the same whole percent should produce one notify per new percent. Feeding 0 first should produce no extra notification.